The quote detail screen's composable pieces (copy-items dialog, quote header, actions section, send-email dialog) can't be reached from the Java-style composable wrappers that call them on the QuoteDetailScreen object with an explicit composer and changed flags. Those call sites fail to resolve, so the quote screen can't be built or shown. The pieces should be callable that way and render the same as the Kotlin composables.

The QuoteDetailScreen object currently exposes only the entry that builds the whole screen from a view model, a nav controller and casted callbacks. The Java-side composable classes, such as IntegerComposable and DualModeComposable, call QuoteDetailScreen.showQuoteHeader, showActionsSection and showCopyItemsDialog as statics. They pass the composer and a changed mask forced to have its low bit set. Those members don't exist on the object, so the calls have nowhere to land. A send-email dialog entry probably needs the same treatment, because a caller of that shape is likely coming. The real composables live as top-level functions in app.ui.contacts.

I'll follow the pattern the sales cards calls already use: a @JvmStatic function on the object that takes the composable's arguments plus composer and changed, and hands the body to composeWith. The body calls the app.ui.contacts composable with the same arguments. This is better than moving the composables into the object, which would break their Kotlin callers, and better than having Java call the top-level functions, which would make every wrapper track the file-level class. Unlike salesScreen, which ignores its changed mask and passes 0, these forward changed, so the caller's mask reaches composeWith. A test should render each entry, check that it shows the same UI as the direct composable, and check that the dialogs show nothing when visible is false.